Activities extending the base activity register a receiver for the "base_finish_activity" broadcast. If that broadcast never arrives before the activity is destroyed, the receiver is never unregistered. This leaks the receiver and triggers Android's leaked-receiver warnings. Each activity should release its registration cleanly when it is destroyed, whether or not the broadcast was received.

Today the receiver's only unregistration happens inside onReceive: when "base_finish_activity" arrives, it unregisters itself and finishes the activity. An activity destroyed any other way (back press, finish(), configuration change) keeps the registration. That leaks the activity through the receiver. I can't just call unregisterReceiver in onDestroy unconditionally. After onReceive has already run, a second unregister throws IllegalArgumentException, and so does the case where registration in the setup method never happened.

So I'll track a boolean. It is set true right after registerReceiver and cleared in onReceive after unregistering. onDestroy unregisters only when the flag is still true, then clears it, before AppManager removal and super.onDestroy(). The flag lives on the activity instance and is touched on the main thread, so a plain field is enough.

A test should cover three cases. Destroying without any broadcast should unregister exactly once. Receiving the broadcast and then destroying should not throw. A second receipt should not reach an already-finished activity.